When the app refreshes schedules, duties, checkpoints, announcements or evaluation questions, it clears the stored table and then inserts the new rows as two separate steps. Anything watching the table can briefly see it empty. The swap should happen atomically, so readers see either the old list or the new one and never an empty table in between.

Today the repositories call dao.clear() and then dao.upsertAll(...) inside withContext(NonCancellable). That stops a cancellation from leaving the data half-written, but it is still two statements that each commit on their own. A Flow observing the table can emit the empty state between them, and the UI flickers to "no data". Wrapping each repository call in a database transaction would work, but it spreads transaction handling across callers. I'd rather give each DAO a default-bodied replaceAll annotated with @Transaction. Room's generated ScheduleDao_Impl then overrides it to run super's body inside performInTransactionSuspending(__db), and likewise for the other four DAOs.

The repositories switch to replaceAll and keep the NonCancellable wrapper. The checkpoint test currently overrides clear() to cancel midway. It has to move to overriding replaceAll: cancel, yield, then delegate. It should assert that the refresh still stores the new, shorter list after one more backend item is removed.